WXShare no longer compiles against the current share manager and Glide APIs. Failures from WeChat sharing must still reach the callback registered with HyShareManager, a share entity whose type is unset must be handled instead of breaking the build, and the image download listener must match Glide's signature. QQShare, QQEntryActivity and Alipay need the same alignment.

Today WXShare reports every failure through onError, which reads HyShareManager.callback and calls onFailure on it, returning null when nothing is registered. The manager now exposes the callback only through getCallback(), so that property access has to become a getCallback() call. The sibling classes QQShare, QQEntryActivity and Alipay's InternalPayManager use need the same change, and the KDoc mentions the old accessor too. Nothing about when errors fire should change; only the route to the callback does.

The when over the entity's ShareType also breaks the build: the type is probably nullable, so the when needs an explicit null branch to be exhaustive. An empty branch keeps behaviour, meaning an untyped entity shares nothing and reports nothing. I pick that over a default else branch so that a future ShareType value still gets flagged by the compiler. Glide's SimpleTarget declares onResourceReady with a non-null resource, so the override must take a non-null Bitmap. That leaves the existing null check redundant but harmless. A test should check that a failed share still calls onFailure on the registered callback, and that a null type returns quietly.